The lazy-list builders wrap item content in a grab-bag of differently named local wrapper classes (Shape, ComposedLambda, ContentLambda, te0, pp0 and others), even though every one takes the same key, a true flag and a body. They also return differently named unit singletons. This makes the list code hard to read. Item content should be wrapped and Unit returned the standard Compose and Kotlin way, consistently across the screens that build lists.

In MusicListScreen the song items go through listScope.items with new Shape(802480018, true, listBody). The footer goes through ListScope.item with key "footer" and new Shape(-1436044359, true, footerContent). The method already returns Unit.INSTANCE. Shape reads like a shape, not a content wrapper, and its argument list (int key, tracked flag, body) matches the composable lambda factory. So I'll call ComposableLambdaKt.composableLambdaInstance directly, keep the same keys and flag, and import it along with kotlin.Unit. This beats keeping or renaming the local wrapper: the other builders use the same pattern under yet other names, and the real factory gives one clear name everywhere.

Behaviour must not move. The numeric keys must stay exactly as they are, because they decide composition identity. The "footer" key and the trailing 2 stay untouched. The empty-song case still adds only the footer. The same swap goes into ItemListBuilder, PlaylistRankingContent, MineScreenLambda, HistoryGroupWrapper, ThresholdAction and WaveDrawLambda, where ka6.a and v65.a become Unit.INSTANCE. A test should check the item count (songs plus one footer) and that the footer keeps its key when the song count changes.